The image loader's Glide factory and loader classes mark their parameters and returns with an unclear annotation, `@h0`, imported from `i.b`, not with the standard AndroidX nullability annotation. Readers and lint can't tell what the contract is, and the code depends on an odd package. These classes, like the rest of the app, should use `androidx.annotation.NonNull` so the non-null contracts are explicit and tooling can check them.

Today `OkHttpImageLoader` and its nested `OkHttpLoaderFactory` import `i.b.h0` and put `@h0` on several places. These are the `Call.Factory` constructor parameters, the multi-factory argument and return of `c`, the model argument of `a`, and the model and options arguments of `b`. Judging by how it is used, `@h0` probably means non-null, but the name gives no hint of that. Other files in the project are moving from the same `i.b` annotations to `androidx.annotation` names. One of those also swaps helpers like `f0` for `ViewCompat`, so I want this file to match.

The fix is a plain swap. I replace the import with `androidx.annotation.NonNull` and put `@NonNull` everywhere `@h0` was. Behaviour does not change. The factory still hands every loader the same `Call.Factory`, `a` still accepts every model, and `b` still ignores width, height and options when it builds the `OkHttpStreamFetcher`. I leave the other odd types, such as `n_2`, `r_2` and `k.h.a.o.l.g`, as they are, because renaming them is a bigger job. I need to check that the project already depends on androidx.annotation, and that no stray use of `h0` is left in this file. A compile plus lint pass is the test. The loader should still build and register with Glide.